Some identifiers in the Histogram class are hard to read. The file chooser's parameter is misspelled as "extenstion". The local array in mean and rms is called "ast", a name that says nothing about what it holds. I'd like these renamed to clear, correctly spelled names so the code is easier to follow and search. The behaviour must not change: the file filter still matches by suffix, and mean and rms return exactly the same values as before.

chooseFile takes a parameter named "extenstion". The anonymous file filter inside it checks each path with file.endsWith(extenstion). The method only uses the parameter internally, so renaming it to "extension" changes no callers. Because Java passes arguments by position, callers are unaffected by the parameter name. I do need to rename both the declaration and the reference inside accept together, since the anonymous class captures that final parameter.

In mean and rms, the series is copied with getSeries(key).toArray() into a double[][] called "ast". The meaning of that name is unclear. Row 0 holds the x values and row 1 holds the weights. I'll call it "data", which fits how the loops use it. Every indexing expression in both methods has to follow the rename. That covers the loop bound data[0].length and the weighted sums of x, x², and counts. Nothing else changes. mean still returns sum/count, which is NaN for an empty series. rms still returns Math.sqrt(sumSq/count - sum*sum/(count*count)).

This is a pure rename, so the tests can stay as they are. The doc comments give examples that existing checks can pin down. Points 1, 2 and 3 should give a mean of 2 and an rms of about 0.816. An empty series should give a mean of NaN. The file filter should still accept only paths that end with the given suffix, compared case-sensitively. A compile confirms that I haven't missed any reference to the old names.